The Retrofit service interface for the app's REST API, the Kotlin ApiClient wrapper and some UI classes (LivePlayerFragment, AdditionalActivity) carry bare marker comments such as "// part: tabs", "// part: details-b", "// part: live", "// part: broadcast", "// part: player" and "// part: settings". They document nothing about the endpoints or calls beneath them. They only add noise and could mislead readers into thinking the file is split or generated by section. Please remove these markers everywhere so the sources read cleanly. Behaviour must stay exactly the same, and the comments that really describe endpoints must be kept.

The service interface groups its endpoints with "// part: …" lines: tabs, tabs-b, details, details-b, live, broadcast, player and settings. The same labels appear in ApiClient, and "live"/"broadcast" appear in AdditionalActivity and LivePlayerFragment. None of them says what the following declarations do. Several sit right above real explanatory comments, for example the search comment about the first perPage items of each kind, the detail-pages comment, and the Javadoc on getLiveBroadcast and getAppVersion. In those places the marker just crowds out the useful text. The labels also don't line up well with what follows. The "player" marker in the interface heads getTrackDonors, and the one in ApiClient heads playlist creation, so they are not a reliable map of the code anyway.

I could rename the markers into proper section headings. But the interface already reads fine through its descriptive comments, and maintaining a second, coarser grouping invites drift. Deleting them outright is simpler and matches what's asked. I delete only the marker line and leave blank lines and neighbouring comments alone. In one spot, between getStudioFile and getBanners, that leaves two declarations with no blank line between them. That is cosmetic and acceptable.

The main thing to watch is not removing anything else. The Javadoc blocks on getLiveBroadcast and getAppVersion must stay. So must the explanatory line comments, and the "// Playlists" heading in ApiClient, which is a real heading. Because these are comments, nothing in annotations, paths, query names or method signatures changes. Retrofit sees the same interface, and ApiClient forwards the same calls. In AdditionalActivity the LivePlayerHost and BroadcastHost construction stays in the same order. In LivePlayerFragment the isBroadcast check still builds BroadcastControls. Other files probably carry the same markers too, and a project-wide search for "// part:" should find them all.

No behavioural test can tell the difference. The check is that the project still compiles and that a search for the marker text comes back empty. Existing API and UI tests should pass untouched.